When CloudApiTest finishes, the global base API that points at its local CloudServer is left configured. Other test classes running afterward in the same JVM can pick up this stale endpoint. Teardown should reset that global state so later tests start clean.

The @AfterClass method stopServer stops CloudServer and restores System.out, but it leaves the global base API on ApiServiceBase's companion object as it is. The test class probably points that global at the local CloudServer during setup, so once teardown runs, the process-wide setting still refers to a server that is gone. Any later test that relies on the default, or that checks whether a global base is configured, would quietly inherit it and then fail or behave oddly depending on test order.

The simplest fix is to call ApiServiceBase.Companion.setGlobalBaseApi(null) in stopServer, right after the server stops, and to add the import. I assume null means "not configured" here. Whether that is valid for the setter's parameter type, and whether it is really the default, still needs a look. I put it in the class-level teardown rather than a per-test @After because the server's lifetime is per class. A check that a following test sees no leftover global would pin this down.